The view-binding classes, including the one for the bank-transfer proof screen, look up their child views through a helper imported as `androidx.activity.p_2` with a method `h`. That name is unclear and is not part of any documented API. It hides what the lookup does, and it ties the bindings to something that may not stay stable across library updates. I want every binding to use the standard, documented child-view lookup. The checks for missing views and the errors they raise must behave exactly as they do now. Readers should be able to see at a glance what each lookup does.

Right now this binding's `bind` method assigns an ID to `id` and fetches the view with `p_2.h(root, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The constructor is only reached when every required view is found. In this file that covers `proofPreview`, `proofRemove`, `ivUploadIcon`, `tvUploadProof`, `tvPaymentConfirmationScreenshot`, `tvFileExtension`, `btnUploadPhoto` and `proofTerms`. The logic is sound. The problem is the helper itself: its name says nothing, and it sits in a package where a view lookup has no reason to live.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent, and generated bindings normally use it. Because it is generic over the return type, the assignments in this file can drop their explicit casts. The ID ordering, the null checks and the `missingId` labelled block all stay as they are, so the view reported as missing is unchanged. One edge case matters. A view found under an ID but of the wrong class still fails with a ClassCastException at the assignment. The cast is now implicit instead of explicit, so that behaviour does not change. In other bindings some lookups are used only inside an `if (... != null)` check and nothing is assigned. Those call sites keep their explicit casts so the required-but-unstored checks read the same.

I'm applying the same swap across every binding class that imports `p_2`, including `FormBinding`, `ShimmerListBinding3` and `LoadingScreenBinding`. I then need to confirm the project declares the viewbinding artifact as a dependency, and check whether anything else still references `p_2`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required ID still throws the NullPointerException naming that ID.